On the privacy settings screen, tapping an entry in the support list opens the link at the same position in the advertising list. Users land on the wrong page, or hit an error when the support list is longer. Each list should open its own entries.

PrivacyLinkClickListener builds an intent with the "url" extra from activity.advertisingList.get(position), with the action set to the package name plus ".privacyh5". Its doc comment also says it serves advertisingList. The support adapter probably uses this listener, though that wiring still needs a look. That is the cause: support clicks index into the wrong list. Any support position at or past the advertising list's size would throw. The listener cannot read supportList today because that field is private, while advertisingList is package-visible.

I keep the existing one-listener-per-list pattern rather than making a single listener take a list. PrivacyLinkClickListener should read supportList, so I drop private from that field to match advertisingList. The advertising adapter then gets its own URL listener in place of AdvertisingItemClickListener, and that listener reads advertisingList. A test should tap a position in each list and check that the started intent carries that list's entry as "url" and resolves through the ".privacyh5" action. It should also tap a support position beyond the advertising list's size.